The VIP purchase tests press the pay button and the agreement-dialog buttons with a bare performClick on the view. That fires the click listener even when the control is hidden, covered or not laid out, so a test can pass while a real user could not reach the button. These taps should go through the suite's shared tap helper, the same one already used for the renewal-terms tick. Each tap should carry a readable label, so that a failure names the control the user could not reach.

In the two continuous-subscription tests, the steps on vip.binding.clPay and on the MessageDialog's tvBtnLeft and tvBtnRight call performClick directly. One step in the same test already uses AppTestSupport.tap(vip.binding.ivAgreeTerms, "renewal terms tick"). So the file mixes a raw listener call with a helper that probably checks the view is actually shown and tappable first. The raw calls are the weak spot: if the dialog never shows its buttons or clPay sits behind something, the test still records an order or a refusal.

I'll route each of these taps through AppTestSupport.tap and label them with the on-screen wording: "立即支付" for the pay button, "不同意" for the left dialog button, "同意" for the right one. I could wrap performClick locally with isShown asserts, but that duplicates what the helper is for, and the other job tests are moving to it as well.

The surrounding idleUntil waits stay as they are, so the dialog exists before I reach into its binding. The assertions stay too: no orders after 不同意, exactly one order after 同意 or after ticking the box, isAgreeTerms becomes true, and the order's productId is "vip_month_auto". If the helper is stricter than performClick, for example it needs a laid-out view with non-zero size, a test may start failing where it passed before. That would be a real finding about the screen, not something to hide. It is worth checking that dialog buttons inside a DialogFragment count as shown from the helper's point of view. Beyond that, the tests should pin down that these controls are reachable, not just that their listeners work.